When a saved project is opened from the main screen, its scripts do not come back where they were saved. The position stored with each script's first block is lost while the coding workspace is built, so scripts lose their saved layout, probably ending up stacked on one spot. Each top-level script should reappear exactly where it was when the project was saved. Users arrange their scripts on purpose and expect that arrangement to survive a save and reopen. A regression test should open a project with several scripts and check that each keeps its own saved placement.

When `Workspace` builds its top-level blocks, it checks whether a block is a `Stack` with a non-null head from `getBlockAt(0)`. If so, it calls `head.setId(block.getHeight())` and `head.setOrder(block.getLength())`, and then `buildTopLevel(block)`. The head block is what carries the saved placement of a script. The freshly loaded `Stack` wrapper probably has nothing meaningful yet. So this step overwrites the head's saved values with whatever the container holds, and every script loses its layout. The id/order versus height/length naming is unclear to me, but in this spot the pair is clearly used to carry a script's placement, and the copy simply goes the wrong way.

The fix I want is to reverse the direction: `block.setId(head.getHeight())` and `block.setOrder(head.getLength())`. That way the stack takes its placement from its head before `buildTopLevel` runs, and the head is left alone. I could drop the copy altogether, but then the container would never learn the saved placement. Reversing it keeps the intent and removes the clobbering. The null-head guard stays, and blocks that are not a `Stack` are still not touched by this branch. I should still check whether anything else relies on the head being overwritten here.

For the test in `MainActivityTest`, I create a project and add two scripts. Each script is a `WhenRunClickedBlock` followed by a `WaitSecsBlock`, and each head gets its own id and order. I save the project as "second", click its grid item, and wait for the started intent. Then I build a `CodingActivity` from that intent. After that I read scripts 1 and 2 from the current content and assert the heads' height and length, using distinct numbers per script so that a collapse or a swap would fail the test. Index 0 is probably a script the new project already starts with. Finally I close the controller.